The online large-image pager adapter repeats logic another adapter already has. It has its own list constructor and an override that tells the gallery which page is current. It should reuse that shared behaviour so the two adapters cannot drift apart, and it should only say how each online page is built.

NAdapter currently extends BasePagerAdapter. It overrides setPrimaryItem to call super and then set GalleryViewPager's mCurrentView to the FIV's image view. PAdapter probably does the same thing already, since the class comment I'm writing says PAdapter's list constructor and setPrimaryItem serve NAdapter. I still need to confirm that PAdapter has a public constructor taking (Context, List<String>) and that its setPrimaryItem sets mCurrentView the same way. I could have pulled the override up into BasePagerAdapter instead, but that would change every adapter built on that base. Extending PAdapter leaves them alone.

Once the override is gone, the GalleryViewPager import is unused, so it goes. ViewGroup and FIV stay because instantiateItem still uses them. One edge case is that PAdapter's instantiateItem is overridden here. I have to check that PAdapter's other methods don't assume it built the pages. A test should show that swiping pages still updates mCurrentView to the FIV image view of the current page, and that each page still loads SERVER_URL plus its path.